The image-sticker remove listener on the blender screen is built against opaque names: the listener interface `StickerView.b_2`, callbacks `a`, `b` and `c`, and a sticker type `e_2`. It cannot be read, and it does not line up with the other sticker listeners or the sticker library's real API. It should use the library's named listener interface, callbacks and `Sticker` type, with the same behaviour on delete, click and touch-down.

Today `StickerRemoveListener` implements `StickerView.b_2` and overrides three single-letter methods taking `e_2`. From the bodies, `a` handles deletion: it drops `activity.stickerBitmaps` entries whose `first` is the removed sticker, compared by identity. `b` handles a click: it shows icons on `imageStickerView`, hides them on `textStickerView`, and walks `stickerBitmaps`. `c` sets the same icon state and calls `hideOptions()`. Nothing in the names says which event is which, so anyone wiring up or debugging sticker callbacks has to reverse-read the bodies. Two of the sibling listeners refer to the sticker type by yet another name, `b.f.a.a.Sticker`. I want all of them on one clear vocabulary: `StickerView.OnStickerOperationListener`, with `onStickerDeleted`, `onStickerClicked` and `onStickerTouchedDown`, taking `com.xiaopo.flying.sticker.Sticker`.

I map `a`, `b` and `c` to those three callbacks by matching what each body does and its doc comment. I do not add an adapter layer, because that would keep the opaque names alive. The method bodies stay untouched, so only signatures and imports change.

The same rename has to land together in `StickerIconHideListener`, `StickerLayerListener` and `StickerTextListener`, or the build breaks. Other call sites that register these listeners still need a look. A test should check three things. Deleting a sticker removes its `stickerBitmaps` entry. A click or touch-down shows the image-view icons and hides the text-view icons. Touch-down also closes the options.